The order detail list misbehaves when an order has no system fee. The first child row of a logistics group parses the fee string unconditionally, so a blank fee crashes the list. The group header is also wrong when parsing its status fails: the recycled view keeps the previous row's status text. Blank fees should show an empty amount, and a failed status parse should leave the header status empty.

In the child view, when childPosition is 0, the code passes the result of Integer.parseInt on logisticsList.get(groupPosition).getSystem_fee() to NumberTextFormatter.formatBigNumberDividedBy100. A null or blank fee makes parseInt throw, and that call has no try/catch around it, so the adapter crashes. I'll check the fee with StringUtils.isNotBlank and set an empty string when it is blank. That is simpler than wrapping it in a try/catch. A fee that is present but not numeric would still throw. I'm leaving that alone because the problem is blank values, but it may need a look later.

In the group view, the status parsing already sits inside a try/catch. The catch only logs, and the current comment says so: the header keeps whatever text the reused view had. With convertView recycling, that means stale status from another order. I'll clear holder.headTime in the catch and update the comment. Tests should check three things: a blank fee renders an empty moneyText without throwing, a valid fee still formats, and a non-numeric status leaves headTime empty on a recycled view.